Several tests sign a driver in by hand. They open the login screen, type a name and password, tap 登录 and wait for the next screen, and each one copies those steps. In the registration test, the captain's sign-in should use one shared way of doing this. The point is that sign-in behaves the same in every test, including the check that the login screen finishes.

In the registration test, after `captain` is marked activated, the code builds its own `LoginActivity` through `Screens.login(server)`. It then types "captain09" and "Captain2025" with the local `type` helper, clicks `R.id.login`, and calls `Screens.awaitStart`. It never checks that the login screen finished. TrackServicesTest and SignInTest each carry their own private copy of the same sequence, and only SignInTest's copy asserts `isFinishing()`. The flow lives in three places and has drifted apart.

I'm moving the flow into `Screens` as a single `signIn(server, name, pwd)`. It sets the two EditText fields, clicks login, waits for the next intent, asserts the login activity is finishing, and returns that intent. A shared helper fits better than more private copies, because `Screens` already owns `login` and `awaitStart`. Here the returned intent isn't needed, since the test then builds `GrabActivity` on its own. The captain's sign-in now also gets the finishing check. This file's `type` helper probably still has other callers, so I'll check before dropping it.